Several fragments use method and parameter names that say nothing true about what the code does, and this misleads anyone reading or changing them. In the lesson-creation fragment, the method that returns the current lesson id (or -1 for a new lesson) is named as if it updated collapse items. The method that reads the selected exercise from a bundle is named as if it restored toolbar state. The boolean that chooses between argument keys and saved-state keys has a name that hides that meaning. The names should describe the real behaviour, and the fragment's behaviour should stay exactly as it is.

Right now CreateLessonFragment has a public method, updateCollapseItems, that only asks the LessonCreationActivity for its lesson id and returns -1 when the fragment is hosted somewhere else. The title chooses between resourceTitle and resourceModifyTitle based on whether that value is -1. The save handler uses the same check to pick createPersonalLesson or updatePersonalLesson, and it keeps the value in a local named collapseId. The method that reads the bundle, restoreToolbarState, resets selectedExerciseId to -1 and then reads one long stored under the "DURATION_REQUEST_EXERCISE_ID" key. Its javadoc, which calls it the time modification fragment's restore, is probably stale as well.

None of these names matches what the code does. Nothing collapses and no toolbar state is restored. The boolean canToleratePersistent only chooses which key buildKey produces: onCreateView passes true when it reads getArguments() or has no bundle, and false when it reads savedInstanceState. onSaveInstanceState writes with false through putSavedExerciseId. These misleading names appear in several fragments, so one shared vocabulary across them is worth having.

I am going with getLessonId, restoreState and isArgument. A more general rename of updateCollapseItems is not possible, because each fragment returns something different. In this fragment it is a lesson id. In ExercicesFragmentUnique it is a resolved exercise id. In TechnicalGestureVideoFragment it is a boolean meaning "has video". So each one gets a name that fits its own fragment. restoreState is generic on purpose: the same read-from-bundle pattern appears in the sibling fragments, and one name makes them easy to compare. isArgument says exactly what true means at the call sites. The local collapseId becomes lessonId, and the comment in onSaveInstanceState that names the restore method has to change with it.

getLessonId is public, so I need to check whether anything outside the fragment calls the old name, and probably also whether an interface the fragment implements declares it. The same applies to the sibling renames. The activity already has its own getLessonId. The fragment method with the same name just delegates to it, and since they are on different classes there is no clash. The private static putSavedExerciseId and the private restore method are local to the file, so renaming them is contained.

Behaviour must stay the same, and the edge cases are easy to break if a call site gets missed. A null bundle still leaves selectedExerciseId at -1. Saved state still wins over arguments. The flag values at each call site stay the same, so the keys that are written and the keys that are read still match. A fragment outside LessonCreationActivity still reports -1 and therefore shows the create title and calls createPersonalLesson.

There is no logic change to test, but a check would lock in these points. A round trip through onSaveInstanceState and a recreated fragment should restore selectedExerciseId. Arguments built with the argument-side key should be read when there is no saved state. getLessonId should return -1 without the lesson activity, which selects the create path. Above all, the project needs to compile, since any call site still using the old names will fail there.